The subscriber login request classes import the device types under misleading aliases. In BackchannelLoginRequest, Device becomes BubbleInfo, OperatingSystem becomes ClickHandler and DeviceInfoCollector becomes HeaderBinding, and sibling request classes use other aliases of their own. Readers can't tell what the constructors take or what the casts target. The classes should use the real type names throughout, KDoc included, with no change in behaviour.

Right now BackchannelLoginRequest imports app.device.Device as BubbleInfo, OperatingSystem as ClickHandler, and DeviceInfoCollector as HeaderBinding. The secondary constructor takes a DeviceInfoProvider and casts it twice to HeaderBinding to read deviceInfo and osInfo. A ClassCastException is thrown when the provider is not a collector. The other constructor takes a BubbleInfo and a ClickHandler. The names hint at UI bubbles and click listeners, so the signatures are misleading, and the KDoc repeats the aliases. The sibling classes have the same problem with different aliases: BoxLoginRequest uses the same three, and LoginRequest uses DeviceInfo, DeviceInfoProviderImpl and OsInfo. The same types therefore carry several unrelated names across files.

I could pick one consistent set of nicer aliases, but the real names already say what they mean and don't clash with anything in these files, so plain imports are simpler. This is a pure rename. The casts and their ClassCastException behaviour stay as they are, and so do the serialized fields and the fixed "Android" os value. I'll update the KDoc to name DeviceInfoCollector and OperatingSystem, and apply the same cleanup to BoxLoginRequest, LoginRequest and probably other files that use these aliases. Existing tests should pass unchanged. It's still worth pinning down that the secondary constructors build the same uid and osVersion as before, and that a non-collector provider still throws.